The view binding classes look up their child views through R.ViewIds.*. Android's generated resource class puts view ids under R.id, so these references do not resolve and the bindings do not compile. They should use the standard id references, so they build and keep binding the same views.

Each binding's bind method walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null so the failure can name that id. All of these assignments read from R.ViewIds, which is probably not a nested class the resource generator produces. The generator emits view ids under R.id. So the fix is to point each lookup at R.id.<name>, keeping the same names: ct_title, mi_indicator, vp_page and the rest. Adding an R.ViewIds alias class would just keep the odd name alive, and generated R can't be edited by hand anyway.

The lookup order, the break logic and the types stay as they are. This class, ActivityMyCollectionLayoutBinding, needs it, and so does every sibling binding that uses the same pattern. I still need to search the project for any other R.ViewIds use. The check is that the module compiles. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing a view reports the correct id name.